On the preview screen, the focus-far and focus-near controls are crossed. Pressing focus far makes the camera focus near, and pressing focus near makes it focus far. Operators cannot focus the camera as they intend, so each button should send the direction its label shows.

Today getZoomCommandName maps 8 to zoom_in and 9 to zoom_out. Then 10 goes to focus_near and 11 to focus_far, and anything else falls back to focus_far. The screen's split sends 10 for focus far and 11 for focus near, so those two branches are inverted. Its own doc comment only says "10 and 11 focus", which hides the mismatch. The fix is to swap the two focus branches so 10 gives focus_far and 11 gives focus_near. I am fixing the mapping here rather than renumbering the buttons, because the values the screen sends are probably relied on elsewhere. I'll also tighten the doc comment to state each value. The zoom branches and the focus_far fallback stay as they are.

I should check whether anything else calls getZoomCommandName or overrides it and assumes the old mapping. For the test, the activity test already presses buttonOne and expects zoom_in. It should also press focusFarButton, wait for the platform to report moving with "focus_far", then release and wait for it to stop. Adding a matching check for focus_near would cover both directions.